RetryMessagesRunnable, which RefreshListener posts when a pull-to-refresh happens offline, does its null checks through `Intrinsics` from the unclear package `i.d.b`, using a method named only `a`. That is hard to read and probably does not match the Kotlin runtime the project builds against. The checks should go through the standard Kotlin runtime helpers under readable names, and the offline refresh should behave exactly as it does now.

Right now `run()` stores the request through `MessageHistoryFragment.setFilter`. It then takes three views from `getCachedView`: `includeMessage`, `groupMessageEmpty` and `swipeRefreshLayoutMessage`. Each one passes through `Intrinsics.a(view, "name")` before the code makes the message area visible, hides the empty group and stops the spinner. The name `a` says nothing about what it checks, and the `i.d.b` import probably will not resolve against the real kotlin-stdlib. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same variable-name strings. I am keeping the checks rather than dropping them, because a missing cached view should still fail loudly at the check instead of as a bare NPE one line later. Nothing else in `run()` changes.

The same rename has to happen in every sibling class that shares the import: ReloadMessagesRunnable, ShowMessagesRunnable, NoInternetRunnable, RetryClickListener and RefreshListener. The argument-less `Intrinsics.a()` calls in those classes become `throwNpe()`. RefreshListener also has to implement `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, not the unclear `b_2`/`a`, or it will not compile against the real library. A test should post this runnable on a fragment whose views are all present. It should then check that `includeMessage` is VISIBLE, `groupMessageEmpty` is GONE, refreshing is false, and the filter holds the request.